The generated binding classes, including the one for the ride certification web view, touch a data-binding mapper field inside DataBindingUtil before they inflate or bind. They don't agree on which field: this class reads one named `a` and others read `sMapper`. Every binding should reach the mapper through one app-owned place, so inflate and bind don't depend on library internals and behave the same everywhere.

Today the three `inflate` and `bind` overloads that take no component in `RideEtqtCertificationWebviewBinding` each read `DataBindingUtil.a` into a local `mapper` that is never used. The read exists only for its side effect, which the comment describes as making sure initialization has happened. It is unclear what `a` is, and its name differs from the `sMapper` field that sibling bindings like `CustomToastBinding` read. So the bindings depend on a library field whose name isn't even consistent. Renaming everything to `sMapper` would still tie us to DataBindingUtil's internals. Instead I'll add a small final holder class in the `unnamed` package. It eagerly creates a `DataBinderMapperImpl` in a static final `mapper` field, and every binding will read that field.

The local read stays only as the initialization hook. The actual work still goes through the existing `inflate(..., null)` and `bind(view, null)` overloads, so what each method returns is unchanged. One caveat: reading the holder's field initializes the holder, not DataBindingUtil itself. The comment's wording needs a look, and I should confirm that the delegated calls still reach DataBindingUtil. Every binding class needs the same import and the same field swap. A test should check that inflating with and without a parent, and binding an inflated view, each return a binding for this layout. It should also check that `mapper` is non-null and is the same instance on every read.